The banner ad setup in GalleryActivity uses unclear local names. One is `ll1` for the banner container, and the other is `adRequest2`, although there is no first request. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the method builds an AdView with a BANNER size and the banner ad unit id. It looks up the `R.id.banner` LinearLayout into `ll1`, clears it, adds the ad view, and loads an ad with a request called `adRequest2`. The whole block sits in a try with an empty catch. Neither name says what it holds, and the "2" suggests a second request that doesn't exist in this block. Other activities are being cleaned up the same way, so GalleryActivity should match them.

I'll rename `ll1` to `bannerLayout` and `adRequest2` to `adRequest`. These are purely local renames. The view lookup, the removeAllViews/addView order, the request builder and the empty catch all stay as they are. Before using `adRequest` I should check that nothing else in this scope already has that name. No new test is needed beyond confirming that the project compiles and the banner still appears.